In LiveJobsTest, one assertion checks that the second order's finish time is absent by comparing it to null with assertEquals. This reads awkwardly and gives a less clear failure message. The test should check for null in the idiomatic JUnit way, without changing what it verifies.

The test in LiveJobsTest checks several fields of orders.get(1): money, created and status are compared with assertEquals, and then getFinishTime() is compared against a literal null, also with assertEquals. It checks the right thing, but assertEquals(null, x) is a known smell. Static analysis tools usually flag it, and the intent is clearer with assertNull. A failure would also report "expected null" in a more direct way. I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertSame and assertThrows imports, then swap the call.

Behaviour stays the same. Both forms pass exactly when getFinishTime() returns null, so there are no edge cases to worry about. I won't touch the other assertions in this test, since they compare real values. Other tests in the class may use the same pattern and would be worth a quick look. No production code changes, and no new test is needed beyond this rewritten assertion.